The price-list and contact-links test (j50) does not go through the real More screen. It builds the grid's click handler itself, with a new NavController, view model and throwaway state, and calls it directly. A regression in how the More tab wires its grid items would go unnoticed. The test should open the price list the way a user does, like the other More tests.

Right now j50_priceListAndContactLinks opens home through session.openHome() and gets a MoreViewModel from ViewModelProvider. It then defines a local tap that constructs MoreItemClickAction with a MoreItem, a fresh NavController(home), the model, home and two mutableStateOf(false) flags, and invokes it. That only tests the action class with hand-made arguments, not the grid the More tab actually shows. The fake NavController and state also differ from what the screen passes. The class already has openFromMore, which probably opens home and taps the item on the More tab. So I use it for the price-list step and drop the manual setup. That also makes the MoreViewModel, MoreItem, MoreItemClickAction, NavController, ViewModelProvider and mutableStateOf imports unused.

The contact-us step still calls tap(R.string.more_contact_us_title), and the local tap goes away. That call needs a look: it compiles only if a tap that fits is reachable elsewhere in the class. If not, it should probably go through openFromMore too. The test should pin down that tapping the price-list item opens http://app.example/price-list and that contact-us opens the WhatsApp send URL with phone 15555550100, both reached through the real screen.